In the mine-fragment list adapter, the field that holds the tapped row is named `clicks`, which reads like a tap counter. It actually stores the index of the last clicked item. It should be renamed to say that, so readers don't misread the selection-toggle logic.

The adapter keeps a private int, `clicks`, which starts at -1, and a comment says -1 means nothing has been clicked and matches no position. `setData(position)` assigns the position to it, flips `flag` at that index and calls `notifyDataSetChanged`. The doc comment on the `data`/`flag` arrays also mentions `flag[clicks]` when it warns that a missing flag entry throws. So the field never counts anything. It is a position, and the name invites someone to increment it or compare it against a count. I'm renaming it to `clickedPosition`.

This is a pure rename. The -1 default, the toggle and the redraw all stay exactly as they are, and the comment reference gets updated too. Because the field is private, other classes can't touch it directly. `getView` or other methods in this file probably read it for highlighting, though, so I'll search the whole file and update every use. Behaviour doesn't change. A test, if any, would tap a position twice and check that its flag returns to the original state.